When the item detail screen opens from an external launch while a user is signed in, it fetches the master config. That request keeps running after the screen is destroyed. The result can then try to show the user-agreement dialog on a dead activity and keep that activity in memory. The request should stop when the screen goes away.

Right now the code calls new Mercari.GetMasterConfig().toObservable(), switches to the main thread, and subscribes with this::showUserAgreeDialog and ItemDetailActivity::ignoreError. It does this only when isExternalLaunch is true and the access token is not blank. It drops the returned subscription. Nothing cancels it, so a result that arrives after onDestroy still calls showUserAgreeDialog on a finished activity. The method reference also holds the activity alive until the network call ends.

I'll keep the rx.Subscription in a field and unsubscribe it in onDestroy, ahead of super.onDestroy() and the unregisterReceiver call. The field stays null when the fetch is skipped, either on a normal launch or with a blank token, so I need a null check. I could tie this to a composite subscription or a lifecycle helper, but there is only one call, so a single field is enough. A test should destroy the activity before the config emits and assert that showUserAgreeDialog never runs. It should also cover a non-external launch, where onDestroy must not crash.